The reading-screen layout parameters use unclear names. The paragraph indent is spelled "ident", and the extra space between paragraphs is called "plus". These names appear in the MIDlet's constants, in ResourceTable.layoutText, and in TextPaginator's fields and setViewport. They mislead anyone reading or calling this code. The names should say what the values mean, and layout behaviour should stay exactly as it is.

Right now the MIDlet defines TOP, BOTTOM, IDENT and PLUS, with values 2, 2, 8 and 4. It passes them to resources.layoutText when mode is 0, and to v.setViewport when it builds a TextPaginator for input text. TextPaginator stores them as paragraphIdent and paragraphPlus. The wrapping code starts x at paragraphIdent and sets space to paragraphPlus. The centring path passes paragraphPlus to putLine. So "ident" is a misspelled indent, and "plus" is the spacing a paragraph adds. Its exact effect depends on putLine, which I still need to check.

This is a pure rename. I rename every occurrence in all three places together: the MIDlet constants and their two call sites, the layoutText parameters, and TextPaginator's fields, setViewport parameters and uses. The Russian comment already says indent and paragraph interval, so INDENT and SPACING match it. Argument order and values stay the same, so layout does not change. I also need to grep for any other caller of setViewport or layoutText. No new test is needed beyond checking that it compiles and that the reading screen paginates as before.